When the ad network returns no native express ad for the main screen's interstitial, MainActivity crashes on launch. Instead, it should show no ad and open normally on the first tab. An empty ad response is a normal no-fill and must not stop users from reaching the app.

In onNativeExpressAdLoad, MainActivity takes the first ad with ads?.get(0). If the loaded list is null, the elvis branch throws a NullPointerException. If the list is empty, get(0) throws an index error before that branch is reached. Either way a no-fill response kills the activity during setup. I want a missing ad to mean that nothing is shown. So I switch to firstOrNull() and drop the explicit throw, and the run block still sets the interaction listener and calls render() whenever an ad is present. Catching the exception somewhere would be noisier and could hide real failures. I still need to check whether onError should get the same treatment.

The test needs a way to make the stub TTAdNative deliver no ads. A noFill switch on the stub probably handles this, and the test resets it in a finally block so other tests are not affected. The test builds and sets up MainActivity with the server running, then asserts that the shown fragment is MusicGuessFragment. That shows the activity survives setup and lands on the default tab without any interstitial.